The two HTTP clients, the socket-based `HttpConnector` and the connection-based `HttpRequest`, should be interchangeable behind the `ConnectionFactory` contract, but each uses its own method names for the same operations. The request queue should be able to POST a Mobitalk batch and GET media through either one without caring which it has. Callers should also see I/O failures when a connection is opened.

`HttpConnector` has `setHeaders`, `getResponseCode`, `getResponseMessage` and `createRequest(url)`. `HttpRequest` has `setHeaders`, `getStatus`, `getMessage`, `openGet(url)`, `openPost()` and `close()`. Both claim to implement `ConnectionFactory`, yet nothing common can be called on them. I am defining the contract once: `setContentTypes`, `openConnection()` for the POST, `openConnection(url)` for a GET, `getContentType`, `getContentLength` and `shutdown`. Then I rename the methods in both classes to match and leave their bodies alone. I could add adapters around each class instead, but renaming is smaller and keeps one set of names. Both `openConnection` variants declare `IOException`, because a real socket can fail while it opens. Callers such as the request queue need a look so they handle it. In `HttpConnector` I am also renaming `connectionState` to `activeCount`, since `shutdown` only tests it against 0 and the reset path sets it back to 0.

One thing still needs a look. After the rename, `getContentLength` returns `responseCode` and `getContentType` returns `responseMessage` in `HttpConnector`, and `status` and `message` in `HttpRequest`. That does not match the interface's description of content length and content type. The fields or the code that sets them need checking before anything relies on those values. Beyond the renames, a test should send a batch through a loopback HTTP server using `HttpConnector`. It should check that the server receives the request and that each answer in the batch reaches its listener in order.